Users can view their conference profile in the app but cannot set it up or edit it. They need a screen to change their name, job title, company, country, bio, social links, the domains they work in and the ones they are interested in, plus their photo, and to save those changes.

Today Profile only exposes getters such as getInterests, so once the server's profile is loaded nothing in the app can change it. The new profile view model needs to write the form's values back into the object it holds. It also needs to fill in a fresh SocialMedia when the server sends none, and to replace the domain and interest id lists from the selected tags before saving. I am adding plain setters for displayName, jobTitle, company, country, bio, socialMedia, domains and interests, and matching setters on SocialMedia. I considered rebuilding a new Profile for every edit, but that would need a wide constructor. It would also copy fields the user never touches, while the view model is already built around mutating one loaded instance.

The setters do no validation. Required fields are checked in the form screen, and empty and missing values count as equal in the dirty-state comparison. So null is accepted as-is. A test should set each field and read it back through its getter. It should also check that a profile with null social media gets an empty one, so the dirty check and save logic can still run.